The recursive resolver misbehaves on several inputs. A fully qualified host such as "www.shop.test." fails to resolve, because a second trailing dot is added. If cached CNAMEs point back at each other, or a server hands out a referral that does not lead further down toward the name, a lookup can go round and round instead of failing. Shutting down can also leave the interrupt flag set on a caller's thread. Lookups should end cleanly: names with a trailing dot resolve, loops fail as unknown hosts, and close leaves no stray interrupts.

Today `resolve` always builds the query name from `host + "."`. For a caller who already passes an absolute name, that yields a double dot, and the lookup fails. The fix is to append the dot only when the host does not already end with one. The same pattern exists in the other resolver class, and both need the same treatment.

The CNAME path follows `findCachedCname` and restarts resolution at the target after releasing the locks. If the cache holds loop → again and again → loop, nothing stops that recursion. Before following a cached CNAME, I walk the cached chain from the name with a set of visited names. If a name comes back, the lookup fails with null instead of following it. Doing this at the point where the CNAME is found keeps the check next to the recursion it guards. A depth counter threaded through the calls would be the other option, but it would reject legitimately long chains and change more signatures.

Referrals have a similar problem. `resolveFromAuthorities` takes the zone from `authorityRecords[0]`, unlocks that domain path, and recurses. A server that refers upward, sideways, or back to the same zone keeps the recursion going. The code already locks every suffix of the name and releases a zone once its referral is followed. So "the referred zone's lock is still held by this thread" already means "the referral moves strictly below every zone seen so far". I use that as the test, through `isHeldByCurrentThread`, rather than keeping a separate list of visited zones. The referral must also be a suffix of the name (`name.subdomain(zone)`). The lock key has to use the name's own spelling, because the authority record's case can differ from how the locks were keyed. So I cut the suffix out of `name.toString()` by the zone's length, and pass that same key to `unlockDomainPath`, which previously got the record's spelling. A referral to the root probably gets rejected too, because the root is never locked, and that seems right: it is never a step down. Whether any path can reach this code with a legitimate root referral still needs a look.

Shutdown is the other piece. `close` sets `shutdown` under `shutdownLock`, but today it interrupts the active threads outside that lock, and `finishRequest` reads `shutdown` without it. A request can see `shutdown` false and be about to remove itself, while close flips the flag and interrupts it after it has returned. The interrupt then lands on the caller's thread. Moving the interrupt loop inside the synchronized block and synchronizing `finishRequest` on the same lock makes the two exclusive. Either the thread leaves before any interrupt, or it sees `shutdown` true after the interrupts were sent and clears its flag.

The caching resolver has the same structure, so it gets the same trailing-dot, CNAME-loop, referral and shutdown changes, adapted to its names (`getCachedCname`, `hostLocks`, `unlockSuffixes`).

Tests should pin down two things. Resolving "www.shop.test." returns 10.1.2.3. Resolving "loop.shop.test", where the zone answers loop and again as CNAMEs of each other, ends in UnknownHostException rather than hanging. The test responder needs those CNAME answers added. It also binds port 53 per case, so binding should retry briefly, because the previous case's socket may not have freed the port yet. Only after those retries should the test be skipped.